The settings screen's button and label code refers to Material 3 and other library classes through names that say nothing about what they are, such as a6_2, y5_2, z5_2, b0_2 and c0_2. Some imports look like local helpers (ClassRef, ReflectionFactory, text.TextStyle) when they are really Kotlin or Compose library types, and the state-collection helper sits behind the misleading name InputType. The references should point at the real library types by their proper names, so the code is readable and can be checked against the Compose APIs. What the screen renders and how it behaves must not change.

Right now SettingsButtonContent draws its button labels through a handful of opaque Material 3 references. y5_2.b is the text composable. a6_2.a is the composition local for typography, and its value is cast to z5_2 so that fields like o, n and m can be read as TextStyle. c0_2.a is the colour-scheme local, cast to b0_2, whose f() supplies the sign-out label colour. The view model lookup builds a class reference through ReflectionFactory.kotlinClass typed as ClassRef. The ui state is collected through InputType.collectAsState. None of these names describe their job, and InputType actively misleads, because the class does not deal with input at all.

The need is purely about naming. The logic is sound: each label except the invite one reads its style from the nearest provided typography and, where needed, its colour from the colour scheme, so the labels follow the theme. The trouble is that nobody can tell from these names that z5_2 is Typography, b0_2 is ColorScheme, y5_2 is TextKt, or that ClassRef and ReflectionFactory stand for KClass and Reflection.getOrCreateKotlinClass. So I change the imports and casts to the real Compose and Kotlin types, and I leave every call's arguments exactly as they are: the same typography fields (o, n, m), the same f() colour call, the same default flags such as 131070, 65530 and 65534, and the same changed value of 384 on the decline label.

I could add local wrapper classes with readable names that forward to the library, but that adds an indirection layer which then needs maintaining. Pointing straight at androidx.compose.material3 TypographyKt, Typography, ColorScheme, ColorSchemeKt and TextKt is cheaper and lines up with the Compose documentation. TextStyle moves to androidx.compose.ui.text.TextStyle for the same reason. For collectAsState, I move the call off the InputType name onto yk.e0. That name is still unclear, but at least it no longer suggests the wrong purpose.

Some edge cases need checking. Members called through the renamed types keep their short names, so TextKt.b, the single-letter typography fields and ColorScheme.f() have to resolve on the library classes exactly as they did before. If a field letter points at a different slot, a label would quietly change style. TextStyle.copyStyle is still called with the 4194299 mask and FontWeights.signOutLabel or declineLabel. That method still needs a look to confirm it resolves on the Compose TextStyle, since elsewhere the copy is reached under another name. The KClass passed to DocumentRepository.javaClassOf must still produce the SettingsMainViewModel class, or the factory will register under the wrong key.

The same opaque names are used elsewhere. The chat ui2 lambdas, the chat state screen content and the messaging ScreenContent all read typography through the same letters, and the chat ui2 lambdas read the colour scheme that way too. They should switch in the same sweep, so that no file still imports a6_2 or y5_2 once the old names stop resolving. Any other users of InputType, ClassRef, ReflectionFactory and text.TextStyle probably need the same treatment, and I still need to search for them.

A test should pin down that nothing visible changes. The sign-out TextButton label should use the typography's o style and the colour scheme's f() colour. The cancel label should use style n. The decline label should keep ThemeColors.colorInk with its own font weight. The store button should use style m. I also want to check that the edit-profile state still recomposes when uiState emits, which shows collectAsState is wired through the new reference correctly.